EventBus message types across the app are bare integers (100 for the DB show-number toggle, and 1–7 elsewhere). Senders and receivers only match by coincidence, and a reader can't tell what a number means. Every type needs a single, named, shared definition so each sender and its listeners stay in agreement.

Right now DanDBXSMBFragment's onMessageEvent checks event.MessateTypeId == 100 and then, only if ResultViewType differs from mShowNumber, updates it and calls adapter.setShowNumber. DanDBXSMBActivity posts that same literal 100 when the user switches showType between 1 and 2, and its own subscriber listens for 100 too. Nothing ties these together except the repeated number. The same pattern repeats for types 1 through 7 in the Kqmb, Kqmn, loto and cau fragments. A typo or a reused value would silently break delivery or cross-trigger handlers, because every subscriber receives every EBMessageEvent.

I'm replacing the literals with named constants in ConstantHelper. In this fragment that means referencing the show-number-DB-change constant and importing ConstantHelper. I'm keeping a centralized int constant rather than switching to an enum or separate event classes, because that keeps the EBMessageEvent shape and all existing subscribers unchanged. The constant values must equal the old literals, since behaviour shouldn't change. Values also need to be distinct across types. Those values still need a look in ConstantHelper. A simple check is that posting the constant from the activity still updates the fragment's adapter exactly once per real change.